The category list screen still uses the old category-kind enum and the old utility package. The rest of the app has moved to one shared group-type enum under app.type and to the utilities under app.util. This file needs to follow so that it compiles and passes the same kind of value the other screens use.

Right now CategoryListFragment imports CategoryType from the enums package and AppUtils from the util package. Its categoryType field defaults to CategoryType.INCOME, and the second constructor takes a CategoryType. Other parts of the app, such as the group row binder, the income detail screen, the add-source form and the category pager screen, now import GroupType from app.type and AppUtils from app.util. Because of that, this fragment uses a type that its callers no longer produce. The new GroupType has INCOME, EXPENSE and TRANSFER, so the mapping is direct.

I'll replace the enum and the AppUtils import, keep INCOME as the default, and update the class comment. I'm not adding a bridge between the two enums; that would leave two parallel types in the code. Any call site that builds this fragment with a type, probably the pager adapter, still needs a check that it passes GroupType. The adapter's filtering should also be checked to confirm it compares the same ids. A test should cover two things: the no-argument constructor lists INCOME, and passing GroupType.EXPENSE shows only expense categories.